The bind code in the app-data list adapter is hard to read and review. The usage-time branch copies the duration into a second variable with a pointless cast and keeps the tier colours in variables named value, value2 … value10 that do not match the colour resources they hold. The APK row branch copies packageName into a throwaway alias and uses names like title01 and listener01. The code should read plainly and consistently with the sibling adapters, with no change to which colour, title or click action a row ends up with.

Right now, when a usage row is bound, onBindViewHolder reads usageTime from the AppUsageItem into a long called time, then declares durationMs as (long) time. The cast converts a long to a long and does nothing, and having two names for one duration makes a reader wonder whether they ever differ. The colours are worse. color1 and color2 are sensibly named, but R.color.color3 through R.color.color8 are held in value, value2, value3, value4, value5 and value10. The jump from value5 to value10 suggests missing tiers that do not exist. When I read the nested ladder that picks a colour from durationSeconds, I have to map each valueN back to its resource by hand.

I am going to read usageTime straight into durationMs and drop time and the cast. The colour variables get names that match their resources, color3 through color8, so each branch of the ladder names the colour it applies. I considered a lookup table or a flattened if/else chain, since the nesting invites it. But that reshapes the control flow around bounds that are easy to get wrong: the 10800 band is closed at 12600 with <=, and the last branch takes > 12600. I want this to be a pure rename that a reviewer can confirm at a glance, so the ladder keeps its shape and only the identifiers inside it change.

The click handler for this row does the same double work. The code already casts holder to AppDataViewHolder once into vh, then casts it again inline when it builds the ActionClickListener with mode 3. Passing vh gives the same object and removes the repeated cast.

In the APK row branch, str is only an alias for packageName, and title01 holds the substring for one line before being passed to setText. I will pass packageName directly to the mode 0 LaunchOrBrowseClickListener and put the substring call inline in setText. listener and listener01 become launchListener and installListener, which says which button each one serves. The existing comments about dropping the ".apk" extension and about which argument each mode gets still describe the code after the change, so they stay.

The sibling adapters have the same kind of noise. There is the "street" label variable in the backup and apps adapters, the "view" holder name and packageInfos map in the backup adapter, the path01/path02 names and an unused local adapter in LaunchOrBrowseClickListener, and NO_FLAG plus a bare 0 toast duration in the permission fragment. I will clean those up the same way so the naming is consistent across the project. Other places that reference renamed public members such as NO_FLAG still need checking.

Nothing observable should change, and a test should pin that down. For usage rows, bind items with durations at each tier boundary (3600, 5400, 7200, 9000, 10800, 12600, and just above 12600) and assert that the progress drawable gets the colour from the expected resource. A negative usageTime should still throw, as it does now. For APK rows, assert that the title is apkFileName without its last four characters, that the launch button's listener carries packageName with mode 0, and that the install button's carries apkFileName with mode 1. For the usage row, the click handler should be built with mode 3 and the bound holder.